The preferences helper names its accessors with an odd "2" suffix: putLong2, getLong2, putString2, getString2, putBoolean2 and getBoolean2. There is no unsuffixed counterpart, so the suffix only confuses readers and callers. The private getPrefs also builds the file name as "WG_PREFS" + "", with a comment explaining that the two are equal. I'd like these named plainly as putLong, getLong, putString, getString, putBoolean and getBoolean, and the file name written directly. Stored data and behaviour must stay exactly as they are.

Today every accessor in Prefs opens the "WG_PREFS" shared preferences in private mode and reads from or writes to it. Every write goes through commit(), which the doc comment says writes to disk synchronously before returning. getBoolean2 returns false when the key is missing. The private getPrefs builds the same file name through a pointless "WG_PREFS" + "" concatenation, and a comment has to justify it. The "2" suffix on the public methods says nothing; nothing in this class has an unsuffixed version it could be told apart from.

I'll drop the suffix on all six public methods and write the literal plainly in getPrefs, which also makes its comment unnecessary. I'm keeping the method bodies, the file name, the commit() semantics and the false default unchanged, so existing users' stored values are still found under the same keys. I could also route the public methods through getPrefs, but that goes beyond a rename, so I'm leaving it for now.

This is a source-breaking rename, so every caller has to move with it. Those include UserSession's account, clan and nickname accessors, LoginOpenIDActivity's logout, skip-login and installed-apps timestamp paths, WoWPAClusterProvider, ProlongTokenListener, and LoginTest. Other call sites probably exist too, and a project-wide search for the old names still needs doing. Compilation is the main check. The existing LoginTest assertions on access_token_type, KEY_CLUSTER, KEY_ENTERED_WITHOUT_LOGIN and prolong_token_timestamp should keep passing once they use the new names, which pins down that values are read from the same file.